Several profile tests open the user tab by clicking the tab bar and idling only once. The profile may not have shown a page by then, so later lookups can fail. The tests need one shared way to open the user tab that waits until the profile actually shows its content.

In ProfilePostsTest, and in several sibling tests, the same four steps repeat. The test finds mainTabUserIcon, walks up the parents until it reaches a TabLayout.TabView, calls performClick, and then runs a single run.idle(). The test then looks for ProfilePostHomeFragment among the fragments right away. One idle pass probably does not always let the profile attach its child fragments. Copying this code into every test also means each one has the same weakness.

I will move these steps into a helper on AppRun, openUserTab, next to fragments and startLoggedIn. It clicks the tab the same way. Then it idles up to five times and stops early once a resumed UserProfileFragment has child fragments. I prefer a bounded loop to a blind series of extra idles: it returns as soon as the profile is ready, and it cannot spin forever. Each test that opens the user tab then calls run.openUserTab(main). Imports that are no longer used, such as TabLayout in GuestProfileTest, can go. What the tests check afterwards stays as it is.